Saving a user profile locally fails when the user has no birthday set. Writing such a user throws instead of storing the other fields. Users without a birthday should still be saved, with nickname and other fields intact, and read back with no birthday.

Right now the write path in UserLocal formats user.Birthday with f.format unconditionally. A null Birthday makes the formatter throw, so the rest of the editor's puts never happen. The solar birthday has the same problem. It is only derived from Lunar.getWesternCalendar when Birthday is non-null, so with no birthday it stays null and its format call fails too. The guard that already exists around the solar conversion shows that the code expects a missing birthday. The formatting just doesn't respect it.

I'll store an empty string for either date when it is null rather than skipping the key. That keeps the stored shape uniform. The read side probably has to turn "" back into null instead of failing on parse, and I still need to check that. A test should write a user with Birthday null, then read it back and confirm NickName survives and Birthday comes back null.